Sticker images in the sticker pack item, and avatars elsewhere, go through the services' resolver under a generic URL name, even though the input can be a raw file id as well as a URL. The resolver should be named and called consistently as a file resolver at every call site.

Right now the sticker item takes the sticker's file URL as its image source. If the file is null, or its URL is null, it falls back to `sticker.getFileId()`. Either value then goes through `services.resolveUrl`, and the result feeds the image inside the clipped modifier with the 12-radius rounded shape. The input is really a file reference, possibly just an id, so the resolver is better named for files. The account menu does the same with avatar URLs, including a null one when the account or user is missing, so all of these callers switch together.

I could keep `resolveUrl` as an alias that delegates, but then the service would carry two names for one operation. I'll rename it at each call site instead, and update the comment that names it. Any other callers still need a look so none keep the old name.

A test should pin down which argument reaches the resolver in three cases: the file is present with a URL, the file is null, and the file is present but its URL is null. In the last two the resolver should receive the file id.